Markdown setup registers Markwon's core plugin twice: the default builder already includes it, and it is added again explicitly. The factory and the image-link test should each end up with exactly one core plugin, so that what is tested matches a clean, predictable plugin set.

Today `MarkdownFactory` calls `Markwon.builder(context)` and later chains `usePlugin(CorePlugin.create())`. The default builder probably already registers a core plugin, so the chain likely holds two. `wrapsImagesInLinksOnlyWhenEnabled` in `MarkdownFactoryTest` copies the same pattern. Markwon may quietly dedupe this, or it may run core setup twice. Either way the intent is unclear and the test is built like the factory's mistake. I could just drop the explicit `CorePlugin` from the factory. But the factory's long chain names every plugin it wants, so I'd rather switch it to `builderNoCore` and keep the explicit core entry in place.

The test builds only a small instance with `SmileyPlugin.createWithEnabled(activity, true)`. There, plain `Markwon.builder(activity)` already supplies the core, so I remove the explicit `CorePlugin.create()` and its now-unused import. The test should still pin down two things: with the shared instance the "pic" image text carries no `LinkSpan`, and with the enabled smiley plugin it links to the image URL.